The Compose runtime Composer is imported in this rule editor lambda under its bare name. That is now the odd one out: related UI files bring in Compose runtime types under local aliases. I want this file to follow the same pattern so that imports read the same everywhere and names cannot collide. Behaviour stays the same.

Right now RuleEditorLambda imports androidx.compose.runtime.Composer directly. In both the kind 0 branch and the else branch of its invoke, it casts composerArg to that type before reading the changed flags. Nearby files are moving to aliased imports: one maps Composer to RenderContext, another maps State to ComposeState. A bare Composer here could be confused with another Composer-like type in the app packages, and it reads differently from its neighbours.

The smallest fix is to import Composer under an alias, UiComposer, and update the two casts. I'm not reusing RenderContext, because that name was imported from app.compose.runtime in at least one other file, and that would be confusing. Every bare Composer reference in this file needs a look. If any are missed, for example in a call or a skipping check, the file won't compile. No behaviour changes, so a compile plus the existing rule editor UI tests is enough.